Two bugs in the video player. First, loving a video opened from somewhere other than the main list, such as a study task, marks the wrong row of the main video list as loved. If that list is empty, for example after a search with no match, the app can fail outright. Only the loved video's own rows should be marked. Second, once the award dialog has been opened, tapping share shows the award dialog again. After a share, award shows the share dialog. Each button should open its own dialog.

When the love request succeeds, the player posts message 115 to the micro-video handler with `position`. The fragment treats `msg.obj` as an index into `mList`. A player started from the study tasks has no list position, so whatever `position` holds points at an unrelated row. Against an emptied list it probably throws out of bounds. I will send `videoId` instead and change the fragment's FRESH_VIEW case to loop over `mList` and set `myLove = 1` on every entry whose id matches. No match then means no change and no crash, and duplicate rows of the same video are all marked.

The dialog problem comes from one `dialog` field being shared by share and award, with each caller building it only when it is null. The first one built wins for the whole activity. I could split it into two fields. I prefer to call `initShareAlertDialog` or `initAwardAlertDialog` unconditionally at all three call sites, which are the share click, the award click and the crop task's post-execute. Building a fresh dialog each time is cheap, and it keeps the single field the dismiss code already uses. I will note on the field that it is rebuilt on each open.

For tests, I want one that loves a study-task video from the my tab and checks that only that video's row in the main list gets `myLove` 1. It should then repeat after a search with no match, to show nothing fails. A second test should award, then share, and check that the share dialog's `btn_message` appears. It should then award again and check that `btn_awardscore_2` is present.